The banner visibility callback passes a boolean that the forwarding code calls "isVisible" or "visible", but the value really means "hide the banner". The misleading name invites inverted logic. The parameter should be named for what it actually means everywhere the callback is forwarded.

In WishListSelectionRecyclerAdapter, two places build a detail dialog. Each one attaches an anonymous XurStatusActivity.BannerVisibilityListener whose onChangeVisibility(boolean isVisible) passes the value to mBannerVisibilityListener when that field isn't null. Other forwarders across the app use isVisible, visible, isBannerVisible or visibility for the same argument. The InventoryChildRecyclerAdapter doc comment says the banner is made visible before the dialog opens, but what actually happens is that it gets hidden. The flag's true meaning is "should hide", so every one of these names describes the opposite of what the value does.

My fix is to rename the parameter to shouldHideBanner in every forwarder, including both sites in this file, and to correct that doc comment. I'm not flipping the value itself. That would change behavior at every sender and receiver, while renaming keeps the boolean exactly as it is now. The null check and the late field read stay the same. The interface declaration and the final consumer probably need the same rename and still need a look. No test should see a difference, though one that checks the banner hides when a dialog opens would pin down the meaning.